The delete-relationship command in the diagram editor is out of step with the rest of the model code. It still uses the old relationship type, the old command marker interface, the old connection-end type and the old error-reporting call. The sibling add-relationship command, the field node model and the model view are moving to the renamed types and the new error reporter, so this command would no longer fit with them. I want it to work against the same relationship model and reporting API as those classes, with its behaviour otherwise unchanged.

Right now DeleteTableRelationshipCommand extends Command and implements ModelCommand. It holds a final TableRelationship and works on its ConnectionEnd through getConnectionEnd. execute goes through restoreRelation and undo goes through deleteRelation. Each helper checks isResolved on the connection end. In the resolved case it calls deleteLocal or restoreLocal on the relationship. Otherwise it takes the other branch, and any exception is sent to ErrorReporter.report and turned into false. The surrounding code is being moved onto a renamed model. AddTableRelationshipCommand now implements BoundsMovable and works with ForeignKeyRelation, FieldNode and DbSchemaCache. FieldNode builds ForeignKeyRelation objects and calls link and unlink on them. Error display goes through ErrorReporter.showError.

I'll bring this command into line with that. The marker interface becomes BoundsMovable, the field and constructor take a ForeignKeyRelation, and the accessor becomes getKey, which returns a TableRelation. Both helpers take a TableRelation parameter, and both catch blocks call ErrorReporter.showError. The local operations map onto the relation's own methods: link in deleteRelation and unlink in restoreRelation. This is the part I least trust as a straight rename. FieldNode pairs the old connect with link and the old disconnect with unlink, so the mapping from deleteLocal and restoreLocal needs a careful look against what link and unlink actually do. I won't add wrapper methods with the old names, because the other callers have already moved.

The unresolved branches, the constructor's null check and the false-on-exception contract stay as they are. A test should build the command from a ForeignKeyRelation and check a few things. A null relationship should still be rejected. For a resolved relation, execute and undo should each call exactly one of unlink or link. An exception thrown inside either helper should reach ErrorReporter.showError and not propagate.